The draggable floating action button sometimes treats a real drag as a tap. If it is dragged left or up and released quickly against a side edge, its click fires anyway. A tap should count only when the finger barely moved in any direction, so drags never trigger clicks.

The tap check in DragFloatActionButton requires four things. The button must be resting at x 0 or at parentWidth - getWidth(). The time from down to up must be under 700. The movement in each axis, lastTouchX - downX and lastTouchY - downY, must be under 5. That movement test uses the signed difference, so any negative displacement passes no matter how large. Dragging the button left or upward by hundreds of pixels still counts as "not moved". If the release lands it on an edge within the time window, the click fires.

The fix is to compare the magnitude, wrapping each difference in Math.abs, so the 5-pixel tolerance applies symmetrically in every direction. I'm keeping the threshold, the timing and the edge checks as they are. A test should confirm three cases. A quick leftward or upward drag of more than 5 pixels that ends on an edge is not a tap. A stationary quick press on an edge still is. Small jitter of under 5 in either sign is still accepted.